The enum classes build their `$ENTRIES` through `ComposeErrors` helpers. These are imported from many unrelated packages and are called as `enumEntries` in some enums and `entriesOf` in others. We want every enum to get its entries from Kotlin's standard enum-entries support, so the code is consistent and loses this odd dependency.

Right now `RiskSDKIntegrationFeatureCanceledEnum` imports `enumhelpers.ComposeErrors` and fills `$ENTRIES` with `ComposeErrors.enumEntries(values())`. The other enums do the same thing with a `ComposeErrors` class imported from one of several different packages, such as `compose`, `enumsupport`, `support`, `shared` or `as0`. Some call `enumEntries` and some call `entriesOf`. The name `ComposeErrors` is unclear for something that builds enum entries, and the scattered packages make the dependency fragile. The field is already typed as `kotlin.enums.EnumEntries`, so the natural source is `kotlin.enums.EnumEntriesKt.enumEntries`, which takes the `values()` array directly.

I swap the import and the call in this enum and in every sibling enum. A single sed over one package would miss the other packages and the `entriesOf` variant, so it won't do. The enum constant, the `string` field and the constructor stay as they are. After the switch I need to check whether any `ComposeErrors` classes are left unused. A test should confirm that each enum's entries still match `values()` in the same order.